Hint dialogs on question panels are configured with bare numbers: sizes 1 and 2 and a text style of 1. One panel even passes Font.BOLD as the text style, which only works because it happens to equal 1. Nobody can tell what a size or style means without reading the question classes, and that makes it easy to pass the wrong value. I want hint size and style to be chosen by meaningful names everywhere, with no change in how any hint dialog looks.

Each question panel here gets setHintDialogSize and setHintTextStyle calls with integer literals. The expression type panel, the location panel and the data entry header panel use sizes 1 and 2 and style 1. Other dialogs and panels do the same. The question selection panel passes Font.BOLD as the style, and a comment there admits that the meaning of the numbers is defined in IBF_QuestionText. Font.BOLD is 1, so its behaviour matches everyone else's, but it reads as a font weight, which is misleading. The cause is plain: the hint API takes untyped ints and there are no names for the values.

I'll add named constants to IBF_UtilGUI: DIALOG_SIZE_MEDIUM for 1, DIALOG_SIZE_LARGE for 2, and TEXT_STYLE_HTML for style 1. Every call site already imports that class, so it is the natural home. I'm not putting them on IBF_QuestionText, because IBF_QuestionHeader and IBF_QuestionTextArea take the same values, and one shared spot avoids mirrored definitions. An enum would need the setter signatures changed in every question class. Keeping ints means the callers change but the API stays the same. I still need to confirm that style 1 really is the HTML rendering path before I commit to that name.

All call sites must switch to the names, including the ones using Font.BOLD. That file then drops its java.awt.Font import, provided nothing else there uses Font. A test should pin the constant values to 1, 2 and 1, so every hint dialog keeps its current size and rendering.